Instrument samples stored under folders whose names contain letters or digits, such as "piano5_-b1", can load with the wrong note letter or octave, because the directory name bleeds into parsing. Notes should come only from the sample's file name. Sample files should also be closed after reading.

Right now the loader hands the full absolute path to the Note constructor, and the comment beside that call admits that Note parses letter and octave from the whole path, so digits in directory names can set the octave. That makes a sample's identity depend on where the library sits on disk. The fix probably belongs in Note's parsing, which should look only at the final file-name segment. I keep passing the absolute path here rather than just getName(), because Note may use the path for other things, and I'd rather not guess. That means the comment has to be rewritten to say parsing uses the file name at the end of the path. A test should cover a path like "/lib/piano5_-b1/-A4.wav" and check that it gives letter A and octave O4.

Separately, the FileInputStream here is opened inside a plain try and, as far as I can tell, never closed. I'm switching it to try-with-resources so the stream closes on both success and failure. Loader_TrackFragments reads its .wav files the same way, so I'll make the same change there.